When the video gallery opens, the first video auto-plays. If the user presses Next without tapping a grid item, the preview builds its thumbnail from whatever SplashScreen.nameText last held, not from the video on screen. The preview should match the playing video, including when nothing was tapped.

Today openPreview makes SplashScreen.logoBitmap from SplashScreen.nameText through ThumbnailUtils.createVideoThumbnail. Its own comment says only a grid tap sets that field. In loadVideos, when videos.size() > 0, the first video's URI goes to videoView and the view fades in, but nameText is never updated. So the state the user sees (the first video playing) and the state the preview reads (a stale path, or none) disagree. The simplest fix is to set nameText to videos.get(0).getMessage() right where the first video is chosen for playback. That way "what plays" and "what nameText holds" stay one thing, and a later grid tap overwrites it as before. I'll rewrite the openPreview comment to say so. The empty gallery branch stays as it is.

The test helper that opens the preview should take a flag for tapping or not. The main video-post test should then go through Next without a tap and still get the expected thumbnail. The failure path can keep tapping.